The visit collection chart sends the wrong date filter to the server. When a user picks yesterday, this week, this month, history or a custom range, the chosen period can be ignored and no matching date type gets sent. Each selected period should reliably produce the matching request parameters so the chart shows data for the period the user chose.

Today the code decides which dateType to add to the request by comparing reportConfig.time against the names from ReportFilter (getYesterdayName, getThisWeekName, getThisMonthName, getHistoryName, getCustomName) with ==. That checks object identity, not string content. It only works when both sides happen to be the same String instance. If reportConfig.time is a copy, such as one restored from saved state or built from a resource lookup, every branch fails and no dateType, historyMonth or customizedTime gets added. That is probably what users are seeing.

I'll switch each comparison to content equality. I'll call equals on the ReportFilter getter rather than on reportConfig.time, so a null time simply matches nothing instead of throwing. This assumes the getters never return null, which I still need to confirm. Other comparisons of reportConfig.time elsewhere in the project probably need the same check. A test should pass a time string equal in content but a different instance for each period and assert that the right dateType is set.